Several variable and parameter names in the sharing screen say the opposite of what they hold. The flag passed to the sharing manager is called `error` on one side and `share` on the other, yet it really says whether a separate upload copy exists and should be deleted. The toolbar code also mislabels the entity's name and time unit. Please rename them so readers stop misjudging the upload and cleanup logic.

In the photo save path, `prepareFiles` returns the same `File` object as `pair.first` only when copying the upload file failed. So `pair.first != tmpFile` is true exactly when a separate upload copy exists. The code stores that in a local named `error`, which reads backwards. The manager interface calls the same argument `share`, which is also misleading. I'll rename the local to `deleteUploadCopy` and the `save` parameter to `deleteImage` in `DranolioSharingManager` and `DefaultDranolioSharingManager`. `GcmDranolioSharingTaskService.newTask` probably wants the same name, but I still need to check it. I'm keeping the identity check rather than switching to `equals`, because the comment states that identity is the signal, and I'm rewording that comment to describe what the flag is for. When there is no photo, both sides are null, so the flag stays false.

In `initToolbar`, `type` holds `getName()` and `milliSeconds` is passed straight to `DateUtils.formatElapsedTime`, which takes seconds. So the value is already handled as seconds, and only the name is wrong; I'll call them `name` and `seconds`. Nothing here should change behaviour. A test should pin the flag semantics: `save` gets true when a distinct copy comes back, and false for the same object or for nulls.